The profile screen no longer compiles after changes to shared helpers. Verification extras use a conversion call shape that no longer matches. The invite screen opener's parameter is now named for analytics. Association rows can contain null entries that the profile adapter does not accept. We need the fragment building again, with verification, invite and association behaviour unchanged for users.

Four call sites in MyProfileFragment break against the updated helper APIs. goToMedVerification and goToIdVerification pass convertTo(startResponseResult) as the "raw_data" extra. The conversion is probably an extension function on the StartResponse now, so I call it on the receiver. The result still goes under the same "raw_data" key to MedVerificationActivity or IdVerificationActivity. The invite launch passes source = "profile" to openInviteScreen, and that named argument is now analyticsContext. The value "profile" and the SEND_INVITE tab stay the same, and so does the catch that shows a toast.

AssociationFormRowItemViewHelper.setupAssociationItems seems to return a list with nullable elements. The profile item wants non-null items, so I apply filterNotNull to drop the gaps. I do this at the call site instead of changing the helper's signature, because other callers may depend on it. I still need to check those callers. A test should confirm that null associations are left out, that the row order stays the same, and that both verification intents still carry the converted "raw_data" extra.